Across the fragments and activities, preferences are opened with a bare 0 as the mode argument, and some files need a comment explaining that 0 means private. The mode should be readable at each call site without that comment, while storage behaviour stays exactly as it is today.

Each of these call sites, including getPreferences in onItemClick and getSharedPreferences keyed by app_name for the cheque menu case, passes the literal 0. That value is what Context.MODE_PRIVATE equals, so behaviour is already private. The only problem is readability: a reader has to know or be told that 0 means private, and several files carry a comment saying exactly that. Switching to the named constant makes each call state its own intent. I'm keeping the scope of every call as it is, activity-scoped or app-wide. Merging them into one shared file is tempting, but it would change where keys such as selectedEmployeeForUpdateId and customerId live and could break the readers that rely on them.

Fragments need an import of android.content.Context. That import probably already exists here, but it still needs a look. Activities can use MODE_PRIVATE directly because they inherit it. The now-redundant "Mode 0 is private" comments should be trimmed. Since the constant's value is identical, a test would only need to confirm that values written, such as the selected group or customer, are still read back from the same preference file.